Each of the app's SQLite helpers passes a literal version number of 1 when it opens its database. That means any schema change requires hunting down that number inside each helper. The versions should be kept in one shared place, so a future schema change can bump the right number and trigger the helper's upgrade path.

Right now DBDlPodcastOpenHelper.getInstance builds the helper with a hard-coded version of 1 and then opens it right away with getWritableDatabase. The comment there says this is so onCreate or onUpgrade runs on first access. DBOpenHelper and DBPlaylistOpenHelper do the same with their own literal 1, except that DBOpenHelper opens with getReadableDatabase. That upgrade hook only fires when the number passed to the constructor rises, and a bare literal buried in each helper is easy to forget or get out of step. So I move each version into a constant in the shared class fr.talviren.rfpodcasts.util.C: DB_DL_PODCAST_VERSION, DB_VERSION and DB_PLAYLIST_VERSION. Each helper imports C and passes its constant.

I keep three constants rather than one shared number, because the three files can evolve on their own. A single value would force needless upgrades of untouched databases. The constants have to start at 1, so existing installs see no version change and no spurious onUpgrade. A test should check that opening an existing database leaves its schema untouched.